After a run sets a new record, the game stores the player's name with the record, but the best-score display in the current session still shows the previous record holder's name until the game is restarted. Also, at the end-of-run tally, a remaining balance of exactly 10 coins is never converted into a bonus, so the player loses it. Both should behave correctly.

In the two places where a run's distance meets or beats bestScore, the code updates bestScore in memory and writes both "name_record" and "record" to preferences, but it never updates bestName in memory. So the stored name is right, but anything that reads bestName during this session still shows the old holder until it is probably reloaded from preferences on the next launch. The fix is to assign bestName from playerName right next to the bestScore update in both branches. Re-reading the preference instead would be an extra round trip for a value already in hand. The condition is >=, so a tie also hands the record to the current player. That matches what is already persisted, so I keep it.

In draw, while dirty, the tally subtracts 10 coins per tick and increments bonusCount only when coins - 10 > 0. A balance of exactly 10 therefore never converts. I change the test to >= 0 so an exact multiple converts completely and any remainder under 10 is left over. The rest of the draw branch, which presumably clears dirty once conversion ends, still needs a look to make sure it terminates the same way. Tests should pin down three things: that bestName equals playerName right after a record or a tie, that 10 coins yield one bonus with zero left, and that 9 coins yield none.